The consent helper does not work as the rest of the ad SDK expects. Its consent LiveData starts as the integer 0, but observers treat the value as a Boolean. It publishes consent through an unclear method, hands the consent form's error callback to an unrelated-looking helper class, and leaves the no-activity fallback callback on a field that nothing else probably reads. Consent should start as a plain false, publish true once through the standard LiveData API, and recover on form errors. Ad initialization that waits on consent depends on this.

Today consentStatus is created with the Integer 0. Its doc comment relies on the first Boolean.TRUE.equals check failing so that TRUE is published only once. When consent can be requested, checkAndInit calls consentStatus.k(granted), whose meaning is unclear. The consent-form error listener is new c(17), built from a com.google.firebase import that has nothing to do with consent. With no activity, the fallback CallbackDispatcher goes into sdkHelper.firstActivityCallback.

The main fault is the seed value. The Init classes register InitObserver with consentStatus.g while consent is not yet TRUE. A LiveData that already holds a value probably hands that value to a new observer at once, so an observer that casts it to Boolean would receive an Integer and fail. Seeding with false keeps the same "publish TRUE once" behaviour, because TRUE.equals(false) is still false, and every value then has one type. I use postValue rather than setValue because the UMP callbacks may not arrive on the main thread. For form errors I call checkAndInit again: if ads can still be requested, initialization proceeds anyway. The pending callback belongs on SdkHelper.inBackMonitor.pendingCallback, where it is probably picked up once an activity appears; that still needs a check.

The same standard getValue/observeForever/postValue calls and the onSdkInitFinished listener name have to be used in every Init and ad wrapper that reads consentStatus or initialized. Tests should pin down four things. A new observer sees false, not an Integer. TRUE is posted exactly once across repeated checkAndInit calls. A form error still leads to initialization when canRequestAds is true. The no-activity path clears requesting and stores the dispatcher.